The editor's `play()` and `pause()` methods do not play or pause anything. They start and end a scrub-seek session on the engine. Callers in the timeline-drag handlers read as if they were toggling playback. The methods should be named for what they actually do, so the seek logic reads correctly and nobody misuses them.

In `BaseEditor`, `play()` calls `engine?.beginSeek()` and `pause()` calls `engine?.endSeek()`. They sit next to `seekToTime`, which goes through `seekIfSeeking`. So these are the brackets of a seek session and have nothing to do with transport control. In this fragment's drag-start handler, `videoPlayer.play()` runs right after `stop()`. Read literally, that looks like playback restarting mid-drag, which is misleading. The same happens on drag end, where `pause()` is followed by `flush()`. I'm renaming the methods to `beginSeek()` and `endSeek()` rather than adding aliases. Keeping the old names would let the wrong meaning live on.

Behaviour stays identical: same engine calls, same order, same `wasPlaying` guard and icon updates. Every caller has to be updated, and `TemplateVideoClipFragment` is one of them. I should search the project for any remaining `play()`/`pause()` callers on editor subclasses. A test should check that starting and stopping a drag still calls the engine's beginSeek and endSeek exactly as before.